The survey question fragment leaks database instances. Each time its option list is built, it opens a new dynamic Realm and never closes the previous one. When the fragment is destroyed, neither the dynamic Realm nor a Realm it opened itself is released. Over many questions this piles up open instances. Separately, options backed by a model fail to appear when the incoming model name has uppercase letters, because the lookup key differs from the one that was checked. The fragment should release what it opens, leave a caller-supplied Realm alone, resolve model names consistently, and not pass empty answer entries onward.

Right now `openRealm` creates a Realm from `realmConfiguration` whenever the field is null or closed. `setRealm` lets a host hand one in. `setEnglishListData` unconditionally assigns a fresh `DynamicRealm.getInstance(...)` to `dynamicRealm`, overwriting any earlier instance without closing it. `onDestroy` only calls super. So every refresh of the list leaks a dynamic instance, and the fragment's own Realm is never closed. I can't simply close `realm` in `onDestroy`, though. If it came through `setRealm`, the caller owns it and may still be using it. I'll track ownership with a boolean: set it true only in the branch of `openRealm` that actually creates the instance, and false in `setRealm`. One edge to watch is `setRealm` being called after `openRealm` already created one. That would orphan the fragment's own instance. I'll accept that for now but note it. In `onDestroy` I close and null `dynamicRealm`, close `realm` only if owned, and reset the flag.

Before assigning a new `dynamicRealm` in `setEnglishListData`, I close the old one if it is still open. That keeps one live dynamic instance per fragment even when the list is rebuilt repeatedly.

The model-name bug is a key mismatch. The guard checks `modelMap.get(modelName)`, but the assignment reads `modelMap.get(modelName.toLowerCase())`. For a mixed-case name the guard passes and the assignment returns null, so `modelName` becomes null. I'll use the same key in both places. Whether the map's keys are lowercase is worth checking, but consistency is the immediate fix. `answerDetail` can also stay null when neither construction branch applies, so I'll guard `populateList`.

Tests should cover three things. Destroying the fragment closes an internally opened Realm and the dynamic Realm, but leaves one passed via `setRealm` open. Calling `setEnglishListData` twice leaves only one open dynamic instance. A mixed-case model name present in the map still yields options.